The app list adapter still depends on the old highlighting helper and on a submitList signature that only takes an exact List of AppsItem. Callers now hand it lists typed with a wildcard, and the shared text utilities are where highlighting lives. The adapter should compile against them and keep marking the query in app names.

Right now AppsAdapter.onBindView sets the name text through TextHighlighter.highlight(item.getName(), this.query). It also overrides submitList taking a plain List<AppsItem>, and passes a copy sorted with NameComparator to super. The activity side now implements OnItemActionListener<AppsItem, AppsAdapter.AppHolder>, and other code is moving onto the project's util packages. So the highlight call should go through SpanUtilsKt.makeBold from app.util.text, with the query still marked inside the name. I keep the same arguments, and the bold span is the visible result. I'm probably fine assuming makeBold copes with an empty query the way the old helper did, but that needs a look.

The submitList override has to match the base ItemAdapter signature, which is probably List<? extends T>, given the Kotlin-side List<TimeZoneItem> use. So I widen the parameter to List<? extends AppsItem>. CollectionsKt.sortedWith already accepts that and returns a new list, so the sorting behaviour doesn't change. A test should submit an unsorted list and check that the adapter's order follows names. It should also check that a bound row's text carries a bold span over the matching query substring.